Map players are stored in a generic holder whose field names say nothing about what they mean. A player's kind sits in `label`, its per-stat strengths in `counts`, and its bot configuration in `tag`. This makes the level parsing, rendering, random-battle setup and tests hard to read and easy to misuse. Players should have their own record with field names that match the level JSON and the game concepts, and behaviour should stay the same.

Right now every player, whether parsed from a level's JSON, built by the random-battle screen or built by hand in tests, is an ItemData. Code reads `label` to get the player kind (NPC, HUMAN or BOT), `counts` to get the stat map and `tag` to get the bot's NamedParams. The parser already reads the kind from a "type" key and the optional bot settings from something called botDescriptor. The names used in the JSON and the names used in code have drifted apart. I could keep ItemData and only add comments, but a dedicated player class with `type`, `stats`, `botDescriptor` and `number` says the intent directly. It also stops a generic holder from being reused for unrelated things.

The fields stay public and start null, as before. Code that checks whether `botDescriptor` is null, as for humans and NPCs, keeps working. Every place that uses the old class has to move over: the LevelData players list and its parser, the entity map returned by Level, the NPC colour check in StageRenderer, RandomBattleActivity's player factories, and the tests. In this test, `player()` and `bot()` simply switch types and field names, and the bot still uses the DUMMY level with both virus rates set to 60000. The existing tests are enough to pin down that nothing changed. Parsed maps should still give BOT players a valid BotLevel, and cells should still map to known player numbers.